The app-download screen identifies its download queue with a bare number, 7. That number is stamped on each job it enqueues, and it is used again to look up jobs for cancelling and to refresh progress. Other screens do the same with their own raw numbers. A reader can't tell what 7 means or which screens share that queue. I want these queue ids named in one shared place, with behaviour exactly as it is today.

In this fragment the literal 7 appears three times. It is passed to setModelId when a third-party app download is queued through remoteLoad. It is passed to getQueuedRemotes in the cancel dialog, which finds the matching RemoteJob by class file id. It is passed to getQueuedRemotes again in onRemoteStatusChanged, which returns early when the queue is empty and otherwise posts to mHandler. These three must stay in step, or cancel and progress silently stop finding the jobs. Nothing ties them together except the reader noticing the same digit. The app list fragment uses 7 for the same queue, so one change could easily miss a use.

I'll add a named constant, THIRD_PARTY_APK, on RemoteJob rather than a private constant here, because the queue is shared across screens. The same pass covers the class-file queue (0) and the online-disk queues (14, 15) in their own files. Its value must stay 7 so queued jobs and every reader still match. A test should pin down that a job enqueued here is returned by getQueuedRemotes with the constant, so that cancel and progress still find it.